The read path in the Support parcelable wrapper uses opaque local names for its list handling: counts are called i and k, and the lists are called arraylist and arraylist1. So when reading how support categories, support members, a user's choices and a user's roommates are rebuilt from the parcel, you have to trace each variable back to work out what it holds. I want these locals to say what they are, so the read code is easy to check against the write order. Behaviour, wire format and field assignments must stay exactly as they are.

The reader for Support takes support_phone_number and then rebuilds two lists. Each list starts with an int count. A negative count leaves the list null, and anything else builds an ArrayList by reading that many elements. Each element has its own marker, and -1 means null. Categories go to result.categories and members go to result.support_members. readUser follows the same pattern for choices and for roommates. Right now the counts are named i and k and the lists arraylist and arraylist1. In readUser the lists already have good names (choices, roommates), but the counts are still i and k. The names carry no meaning. The k in one method has nothing to do with the k in the other, and arraylist1 says nothing about users or members.

I rename the count locals and the list locals so each one names its field: categoryCount and categories, memberCount and members, choiceCount and roommateCount. I leave the loop indices j and l alone. Their scope is tiny and they only index one loop, so renaming them adds noise without adding clarity. I also keep the generated-style layout, with separate declaration and assignment and the brace style. A structural rewrite, such as pulling out a shared list-reading helper, would touch the read order and is a bigger change than a naming cleanup calls for. The rest of the project is getting the same kind of pass: the Home parcelable locals, the Welcome writer's Parcel parameter that was named in, and a few adapter and activity locals. So a pure rename fits what is happening around it.

The edge cases are the ones already handled, and they must survive untouched. A negative count gives null. A zero count gives an empty list. Null elements keep their positions through the -1 marker. The comment about recursive roommates still applies, because the recursion itself does not change. The names I pick must not shadow any field or other local in the same scope. Because members and categories are method locals assigned to fields reached through result, that risk is small, but I check anyway. The declaration order stays the same, so the number and order of readInt calls is exactly the same as before.

No behaviour changes, so the test to write is a round-trip check. It parcels a Support with null lists, empty lists, and lists containing null entries, including a user with choices and non-cyclic roommates. It then confirms that every field, categories and support_members included, comes back equal, with null and empty still told apart.